The community publish tests carry their own copies of two helpers that the community tests already have. One finds a hub page's view by tab index (0 精选, 1 最新, 2 话题). The other finds the list row under a root that shows a given text. The publish tests' page lookup reaches into the hub's pager adapter directly. With two copies of the same logic, a change to how the hub's pages are held has to be fixed twice. The publish tests should share the community tests' helpers, and their behaviour should stay the same.

Today CommunityPublishTest looks up a hub page by finding the ViewPager at R.id.vp_pager, casting its adapter to TabScrollFragmentAdapter, calling getItem(index) and taking that fragment's view. Its private row helper calls AppTestSupport.findText on the root, then climbs parents until the parent is a RecyclerView. CommunityTest has a private static row with the same body. It also has a page(FragmentActivity, int) that pulls the vp_pager ViewPager and passes it to another page overload. That overload probably goes through the fragment manager rather than the adapter's getItem. So the publish test keeps a second, possibly diverging, copy of both lookups.

The simplest fix is to make CommunityTest's page(FragmentActivity, int) and row(View, String) package-private and call them from the publish test. Copying them into AppTestSupport was the other option. That would move more code than needed, and both test classes already sit in the same package. CommunityPublishTest keeps a thin private page(int) that casts hub to FragmentActivity and delegates, so the call sites in publishRules stay readable. Its own row is deleted and the two call sites become CommunityTest.row: the topic picker's decor view and page(2). The ViewPager and TabScrollFragmentAdapter imports go away and FragmentActivity comes in. RecyclerView is still imported in this file; whether it is still used needs a look.

The cast of hub to FragmentActivity assumes the hub activity is one. That probably holds, since CommunityTest already passes hubs of that type. The tests themselves are the check. publishRules and the topic-selection path should still click the 数码开箱 row and reach the same activities and requests, now through the shared lookup.